File reads, writes, recursive deletes and stream cleanup in this codebase go through helpers with unclear names such as yc.j_2.e and gg.a. These should use the standard Kotlin library calls instead, so readers can tell what each call does and the behavior is the well-known one.

In this coroutine body, case 14 takes the File and the byte array from this.second, null-checks the bytes, and writes them with yc.j_2.e(file, bArr3) before returning Unit. The name says nothing about what it does. Going by how the other call sites use it, it probably writes a whole byte array to a file, which is what FilesKt.writeBytes does. I'll swap in FilesKt.writeBytes and import kotlin.io.FilesKt. I won't write a local FileOutputStream loop here, because the same swap is being made project-wide and one standard call is clearer than scattered copies.

This file only needs the writeBytes change. Elsewhere yc.j_2.c becomes FilesKt.readBytes, gg.a becomes CloseableKt.closeFinally, and FileUtils.deleteRecursively becomes FilesKt.deleteRecursively. I still need to confirm that yc.j_2.e truncates and overwrites the file the same way writeBytes does. A test should write bytes over an existing, longer file and check that the file ends up holding exactly the new bytes.